In the post-and-reply screen, three things misbehave. After a refresh the reply list keeps showing stale replies even though the data behind it has been emptied. The current text size is not reliably written back when the size menu opens. And a detail response with no detail wipes out the current post, so later actions lose it. The screen should stay consistent with its data, and the header should use the stored size.

Today the refresh callback calls sendControlEnum(1) and then repliesList.clear(), but nothing tells contentAdapter that its backing list changed. The list view can keep drawing old rows, or fail when it asks for positions that no longer exist, until the next data arrives. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not be built yet on an early refresh. The sibling post activities have the same refresh pattern and need the same guard.

In the size menu I read sizeType from textSizeShare with a default of "middle" and will put that value back into the editor, so a default that was never stored gets written. The detail handler assigns detailEntity before its null check, so an empty bundle clears the current post. I'll move that assignment inside the check. I'll also render the header from the stored preference rather than the sizeType field, which may be stale. Tests should cover three things: after a refresh the list shows no rows, a null detail keeps the previous entity, and the header uses the size currently saved.